The sharing icons adapter's getView builds throwaway strings (position, views, the returned holder) that are never logged or used. That is wasted allocation on a hot scrolling path and misleading clutter. getView should do only real work, and its behaviour should stay the same.

In SharingIconsAdapter.getView, two StringBuilder chains run on every call. One appends the position, convertView and parent at entry. The other appends "return: " and the holder before returning. Neither result is stored or passed anywhere, so each call allocates and calls toString on views for nothing. getView runs for each visible cell while scrolling, so this garbage piles up. It looks like leftover debug tracing whose log call is gone. I could route the strings to a real logger, but nothing here needs that output, so I am deleting both chains outright. The comment above the first one goes with it.

The append calls on views only stringify them and should have no side effects, so the holder logic, recycling, and the background colour from colors[position % colors.length] stay as they are. The same dead-string pattern exists in the gallery, upload and recorder listeners, so I am cleaning those in the same pass. A test only needs to confirm getView still returns a correctly coloured, recycled holder.